The rich man PK panel can get stuck after a failed request. If a request or gift send comes back with no response body, the panel stays "busy" and will not send anything again. Separately, hiding the panel leaves a pending hide timer running. Both should recover cleanly.

Today the response callback reads resultCode and the response map, and if the map is null it returns immediately. The flags that guard against duplicate sends, isSendingRequest and isGiftPending, are probably cleared only further down on the normal path. So a null response leaves one of them true for good, and the panel quietly refuses every later attempt. The fix is to clear the matching flag before returning. 20004 maps to isSendingRequest and 20006 to isGiftPending. Other codes are left alone. I am keeping this to the null branch rather than restructuring the whole handler, because the existing status-code handling for non-null responses should not change.

hide() sets panelHidden and makes parentLayout visible, but an already-scheduled hide timer could still fire afterward. Calling cancelHideTimer() there stops that. I still need to check that cancelHideTimer tolerates having no timer scheduled.

Tests should cover two things. After a null response for 20004 or 20006, a new send must be allowed. After hide(), no timer callback should run.